In `CookieEncryptUtil.writeLastAccount`, the result is held in a local `ret` that is set to false and never changed, so every failure path returns a variable that is really a constant. A reader has to trace it to see what comes back. The failure returns should say outright that they are false, with no change in behaviour.

Today `writeLastAccount` sets `ret` to false at the top and never assigns it again. Every failure path returns it: an empty `originStr`, a failed write that falls into the catch and closes `fos`, an `IOException` while closing in either the catch or the `Throwable` handler, and an `IOException` on the final close. The only true result is the literal `return true` after a successful close. So `ret` is false on every path that reads it, and it makes the reader scan the whole method for an assignment that never happens.

I'll drop the local and write `return false` at each spot that returned `ret`. The values stay identical, so the documented contract that null input writes nothing and returns false still holds. I'm leaving the stream handling, logging and the rethrow of non-Exception throwables alone. A test should pin down that empty input returns false, that a successful write returns true, and that a failing write or close still returns false.